The setter parameters on the address accessor interface and its serializable implementation are all named `coder`, even where they carry a plain String field value or a PName. That name suggests a coding object, so anyone reading the generated accessor API or its Javadoc gets the wrong idea about what to pass. Parameter names should describe what the argument really is, with no change in behaviour.

Right now every setter on Ixrinia_addressAccessor takes a parameter called `coder`. That covers paSetCity, paSetCountry, paSetPostalCode, paSetProvince, paSetStreet1 and paSetStreet2, which take a String, and paSetJonasCMRUser_Address, which takes a PName. The name is wrong for both kinds. The String setters just store the value. The relation setter gets a name that it checks with codingSupported(1024) and then encodes with encodeString(). The second argument, mappingOrCoder, is the one named for a coding role, though it is not used when setting the relation, so having a `coder` next to it invites mistakes. I'll rename the String parameters to `value` and the PName parameter to `name`.

Java signatures don't include parameter names, so this is source- and binary-compatible for callers. The implementation in Ixrinia_addressSerializable has to be changed the same way, both the signatures and the bodies that use the parameter, so the code matches the interface. Its existing Javadoc about null names and encoding failures stays accurate as written. There's no behaviour to pin down beyond confirming the class still compiles and the setters store what they're given. The same `coder` naming may show up in other generated accessors, and those probably need a look too.